Calling getNumber on the UNRECOGNIZED constant of IMAGE_DIMENSION, and of the other enums in the project, quietly returns -1. Callers can then pass that number along as if it were a real wire value. Asking for the number of an unknown value should fail loudly, and the javadoc should say so.

Right now getNumber on IMAGE_DIMENSION just returns the stored value, so UNRECOGNIZED(-1) hands back -1. Its javadoc even documents that. forNumber never returns UNRECOGNIZED, not even for -1, so -1 is not a number that maps back to anything. A caller who serializes or compares it gets a value that round-trips to nothing. The cleaner contract is to refuse. I'll add a guard in getNumber that throws IllegalArgumentException with "Can't get the number of an unknown enum value." when this == UNRECOGNIZED. I'm not inventing a different sentinel, because any number would still be a lie.

The constructor keeps -1, so the stored value is untouched. The same guard goes into every enum in the project: Version, DonationStatus, SittingCommand, Rating and the others, including the nested ones. The existing comments that promise -1 also have to be reworded. Callers that relied on -1 probably need a look. A test should confirm that every known constant still returns its number and that UNRECOGNIZED.getNumber() throws with that message.